The listener tests carry a private wait-until loop that only sleeps and never runs the main looper, while the car tests already have a better one. Waits in all test files should behave the same, so work posted to the main thread can complete.

In `ListenerTest`, the private `until` polls `done()` every 5 ms against a 10-second `nanoTime` deadline and just sleeps. Under Robolectric the main looper does not run by itself. So anything that reaches `host.events`, such as the `onReady` that `ready()` counts, probably moves forward only when some other code happens to idle the looper. The car test file already has an `until(ms, done)` that idles the main looper in 10 ms steps, with a 20-second default. I will move that version next to `startApp` in the `app.garsanex` package and delete both local copies. Every test file then shares one helper instead of keeping near-duplicates that differ in subtle ways.

Callers in `ListenerTest` take the lambda-only form and pick up the 20 s default, so their timeout doubles. Idling the looper while waiting may run posted tasks earlier than before. That is the intent, but it is worth rerunning the listener tests to see that `ready()` and `chunkDone()` waits still hold.

The car test file no longer needs its `Looper` and `Duration` imports, so they go. The files that use `until` now import `app.garsanex.until`, including the one that already imports `startApp`.